Several classes, including the media data source that blocks on coroutine calls for its size and reads, refer to core Kotlin pieces through short names that are unclear. Examples are `gb.i.r` as the context passed to `je.c0_2.B`, `cb.y_2.a` as the unit value, and `gb.d_2` as the continuation type. These names make the code hard to read and check. The goal is for these uses to name the standard Kotlin types directly, with no change in behaviour.

In the media data source, `getSize` and `readAt` each run a suspend lambda synchronously through `je.c0_2.B`. The `getSize` lambdas are `SuspendStepLambda` modes 4 and 22, and the `readAt` lambda is `ResourceReader`. They pass `gb.i.r` as the coroutine context. Its name hides what it is, and it is probably the empty coroutine context. I want to pass `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` explicitly at all four call sites. The rest stays the same: the `len == 0` short-circuit, the -1 returned for an empty chunk, the copy through `db.i.j0`, and the fallback to the byte array's length. I am not touching `je.c0_2.B` itself, because only the argument's spelling is being made clearer.

The same kind of cleanup has to happen across other files. `TaskDispatcher` has the same blocking call. Lambdas and flow collectors use `cb.y_2.a` for the unit value, `gb.d_2` for the continuation type and `cb.a_2.e` for throwing on a failed result. Those should become `kotlin.Unit.INSTANCE`, `kotlin.coroutines.Continuation` and `kotlin.ResultKt.throwOnFailure`. The swap is only sound if each short name really is the same object or type. I still need to confirm that `gb.i.r` is the empty context singleton and not a context that carries a dispatcher. A test should pin down that size and read results, including a zero-length read and an empty chunk returning -1, are unchanged.